Several JSON adapter classes declare their Moshi adapters with the element type left for the compiler to infer, while a few already spell it out. Every such adapter should state its type explicitly so each property's type is fixed and visible. This must not change how any JSON parses.

In ReferralCustomLandingResponseJsonAdapter, stringAdapter, imageUrlAdapter and disclosureCopyAdapter call moshi.adapter(Class, emptySet(), name) and let Kotlin infer the result. stepsAdapter and disclosureLinksAdapter already pass an explicit type argument. The need is probably about consistency and about pinning types: an inferred result from the Java API may be left as a platform type, or may resolve differently if the Moshi Kotlin extensions change. I will add the type argument inside the existing call and keep the same overload, class literal and field-name string. I will not switch to the reified extension form, since that would be a different lookup path.

The same edit goes across the sibling adapters, including BrowseCollectionTile, ReferralError, the MonolithResponseError variants and the portfolio summaries. The nullable Float and Boolean adapters built from javaObjectType stay in their current form. The imageUrlAdapter lookup still throws if the Moshi has no URL adapter. Tests should confirm the adapters compile and that round-tripping existing sample JSON gives the same objects as before.